In TopUserFragment and TopMonthlyUserFragment, the field named currentFragment does not hold the current fragment. It holds the host context cast to IVisibleFragment, which is told when the page becomes visible. The name misleads readers, so it should describe the field's role as the host callback in both fragments.

In TopUserFragment the IVisibleFragment field is assigned in onAttach by casting the context. When getUserVisibleHint() is true, the fragment calls getVisibleFragment(this) on it. If the hint is false, it returns before reporting or calling the API. So the field is the host activity acting as a listener, not a fragment. The name currentFragment makes the call read as if a fragment reports to itself. TopMonthlyUserFragment has the same field with the same pattern, so I rename it there as well to keep the two consistent.

I'm choosing visibleFragmentListener because it matches the interface and says the field is a callback. I could rename it to something like host or activity, but that ties the name to a concrete type the cast doesn't require. Behaviour stays the same: the try/catch, isAttached and the visibility early return are untouched. Because the field is private, only its uses inside each class need updating. Compiling both fragments and running the existing tab-switching flow should confirm the host is still notified only for the visible tab.